The links that open the Log Inspection Rule Properties dialog from alert views carry the dialog size as literal numbers: 650 wide by 540 high. The same numbers appear in other places that open this dialog, such as the event viewer, the plugin's object links and the system event viewers. When the dialog's size changes, every one of these copies has to be found and edited by hand, and they drift apart. Make every place that opens this dialog take its width and height from one source of truth owned by the dialog, so they always match.

Right now this alert bind-ID override set builds two pieces of markup that open the LogInspectionRuleProperties screen through windowOpenScreen. The first is the JavaScript function doOpenLogInspectionRuleProperties, emitted into the alert viewer. The second is the inline onclick anchor in the alert list row. Both pass the width and height as boxed literals, (Integer)650 and (Integer)540, concatenated into the string. A comment even notes that the window is opened at 650 by 540 to match the summary link. That coupling lives only in that comment and in repeated numbers.

The cause is simple duplication. The dialog's preferred size belongs to the dialog, but each caller restates it. The same 650/540 pair also shows up in LogInspectionEventViewerBean, LogInspectionPlugin and LogInspectionSystemEventViewers. Similar pairs exist for other dialogs: the integrity rule dialog at 700/590, the decoder at 540/540, the event viewer at 460/540 and the computer editor at 1020/710.

I'll give LogInspectionRulePropertiesBean public constants, DIALOG_DEFAULT_WIDTH and DIALOG_DEFAULT_HEIGHT, and reference them here in both places, importing the bean. Putting the constants on the screen bean fits better than putting them in LogInspectionPluginConstants. The bean is the thing being sized, and other dialogs get the same treatment on their own beans: IntegrityRulePropertiesBean, LogInspectionDecoderPropertiesBean, LogInspectionEventViewerBean and ComputerEditorBean. Keeping the pattern the same across plugins matters more than centralising all sizes in one class. The integrity override set already uses a locale-aware IntegrityRulePropertiesBean.getWidth(locale). I'm not adding anything like that for log inspection, so the values stay static defaults. The constants must be ints so that string concatenation produces exactly "650" and "540", as the casts do today. The rendered HTML and JavaScript should therefore come out character-for-character identical.

Beyond this file, every other caller that hardcodes these sizes needs the same substitution and import. That covers the event viewer, the plugin's object and decoder links, the system event viewers, and the integrity plugin and override set. I should grep the remaining code for windowOpenScreen and windowOpen calls that still pass bare numbers for these screens. The comment about 650 by 540 should probably be reworded so it doesn't restate the numbers.

For testing, I'd check that the emitted doOpenLogInspectionRuleProperties function still has the same body, with ", true, 650, 540)". I'd also check that the alert list row's onclick still carries the same width and height. Better still, the test should assert against the bean constants, so that a future size change updates every link consistently.